The field names in the ScoreBoard actor no longer match what they hold, which makes the drawing code hard to follow and easy to break. One field called a banner position is really used as the title's width and height. Two texture fields named after replay and menu actually hold the left and right star images of the three-star rating. A reader tweaking the star logic or the title layout has to trace each use to work out what it means. Please rename these so each name says what it is. Rendering and star behaviour must not change.

Right now ScoreBoard keeps a `g` called `bannerPos` set to (400, 450). It is never used as a position. In `draw`, its `d` and `e` components are the width and height arguments when `titleRegion` is drawn at `levelPanelPos`. The comment above that call even admits it: "bannerPos is used as the title's width and height". The star textures have the same problem. `replayRegion` is set to `Assets.Textures.starFilled`, `menuRegion` to `Assets.Textures.starEmpty`, and `topStarRegion` to `starEmpty`. In `draw`, `replayRegion` is drawn at `levelPanelPos.d + 135` and `menuRegion` at `345 - 10 + levelPanelPos.d`, both at height `levelPanelPos.e + 280`, with `topStarRegion` between and higher at `+300`. So these are the left, top and right stars. The score check that runs when `levelScore / targetScore > 0.7` switches `topStarRegion` and `menuRegion` to the filled star, which is the right star lighting up.

The cause is naming only, and so is the fix. I will rename `bannerPos` to `titleSize`, `replayRegion` to `leftStarRegion` and `menuRegion` to `rightStarRegion`, keeping `topStarRegion` as it is. That gives the three stars a consistent left/top/right scheme. The code suggests another option: change the title draw call to use some existing size field, or split the 400×450 into two floats. I'd rather not. Either one changes structure where the request asks only for clearer names. Keeping a `g` also keeps the `d`/`e` access in `draw` as it is.

The renamed fields must be updated everywhere they are used. That means the field declarations, the texture assignments in the constructor, the 0.7 score branch, the title draw call and the two side-star draw calls. I'll also reword the comment above the title draw. It now describes `titleSize` directly instead of explaining a misleading name. The title is still drawn every frame at `levelPanelPos`. The initial values stay the same: (400, 450) for the title, filled for the left star, empty for the top and right stars. The draw coordinates stay the same too.

The region fields are private, but `bannerPos` has package visibility. Other classes in the package probably don't use it, but I still need to search the project for `bannerPos` before renaming so nothing else breaks at compile time. The two star fields are private, so a compile of this class covers them.

Behaviour doesn't change, so a test only has to confirm that. After construction, the left star should be filled and the top and right stars empty. Once the level score ratio goes above 0.7, the top and right stars should be filled. The title should still be drawn at 400 by 450 at `levelPanelPos`. A quick visual check of the score screen before and after the rename should show identical star placement and title size.